The point-read screen can crash while it refreshes its title. This happens when the current first-level catalogue index points past the end of the loaded catalogue, or at an entry that is null. When that data is missing, the title should just fall back, so the book still opens instead of taking down the app.

Today `refreshTitleDisplay` calls `catalogueInfors.get(stairIndex)` with no size check, so an index at or beyond the list's size throws. The null check around the first title also protects nothing after it. The next block dereferences `catalogueInfors.get(stairIndex).getConfiglist()` unconditionally, so a null entry still causes a crash. The likely cause is that `stairIndex` sometimes runs ahead of the catalogue that is actually loaded.

I'm adding `stairIndex < catalogueInfors.size()` to the existing condition and moving the config-list lookup inside that block. The second title is then read only when a valid first-level entry exists. Otherwise both titles stay null, and `XypointreadUtils.organizeTitle2` receives nulls, as it already does when there is no first title. The listen-read fragment's `refreshTitleDisplay` gets a similar guard at the same time, which also rejects a negative `stairIndex` and an out-of-range `secondaryIndex`. A test should open a book whose catalogue state leaves the index out of range and check that the screen still shows instead of crashing.